We have no test coverage for the TapTap channel plug-in. Its login, real-name certification and pay paths, and the analytics they report, go unchecked. Those paths carry the player's account, age gating and purchases, so a regression would reach players unseen. We want tests that run the TapTap channel end to end under Robolectric. The tests must be able to see what analytics hears. Each test must start clean, with no login state, certification result, update check or killed process carried over from the test before it.

The shared test base already resets static state between tests, such as the PayManager receiver and context and the LocalBroadcastManager instance, so every test starts from a fresh SDK. Nothing resets the TapTap side, though. That covers the TapTapSDK singleton, the static login fields in TapLoginHelper (callback, token, profile, the queued next token, profile and error, client id, login count) and the AntiAddictionUIKit state (callback, age range, next code, user id). The update checks recorded by TapUpdate and the processes Robolectric saw killed are not cleared either. Tests that queue a login or an age would leak that into the next test. So I am extending the existing teardown to reset these fields to their neutral values: null, 0 for sLoginCount, -1 for sAgeRange, 500 for sNextCode. I am also clearing the update-check list and ShadowProcess's killed processes.

To assert on analytics I need a plug-in that records events. The new AnalyticsRecorder keeps one line per event in a static list. The base gains recordAnalytics(), which clears that list, loads the recorder through loadPlugin with a JSON "class" entry the way startup loads a named plug-in, and returns the list. A plain loadPlugin(className) helper lets channel tests load the TapTap plug-in in the same way. I prefer loading through the real loader over constructing the plug-in directly, because the test then sees the same wiring that production startup uses.

The tests should pin down a few things. A login must report login_success with the channel user id. A certification must pass the age along. Pay results must reach analytics. A second test must not inherit the login count or queued results left by the first.